On the user detail screen, a person whose "your_name" is an empty string breaks the page. When there is no avatar, the code tries to show the first letter of the name, fails, and leaves every field after the avatar unfilled. Rows in that screen's member list can fail the same way. Such a user should get a blank initial, and the rest of the screen should still fill in normally.

Today the avatar block in UserDetailFragment checks whether the trimmed "avatar" is non-empty. If it is, it loads the image with state 2. Otherwise it calls parentData.getString("your_name").toUpperCase().charAt(0). With an empty name, charAt(0) throws inside the surrounding try, so everything after it in that block is skipped, as the existing comment notes. The member rows further down use the same fallback in two places: the inner else when the avatar is blank, and the outer else. An empty name there probably also aborts the rest of that row's binding. The same pattern appears in MyFamilyFragment, MemberDetailFragment, MarriageRelatedFragment(2) and UserListFragment, so this is one fix applied across several screens.

I guard each call site with an isEmpty() check that gives "" and keep setTextStyle and setState(1) as they are. That way the initial view still shows, just with no letter. A shared helper would be tidier, but an inline ternary keeps each site readable and matches the other screens. Catching the exception locally would hide other JSON errors, which I don't want. A whitespace-only name doesn't throw, because charAt(0) returns a space, so isEmpty is enough. A missing "your_name" key still throws JSONException as before. I'll update the comment to match. A test should pin down that an empty name with a blank avatar gives empty text with state 1, and that the fields after the avatar are still filled.